Several composable call sites, including the auth form content lambda and the profile dialogs, streak UI and content lambdas that change alongside it, do not line up with the Composer API we build against. They reach into composer internals and use generic or type-specific helpers that the API does not offer in those forms. The skip check also passes its arguments in the wrong order. The code should use the Composer's public surface consistently, so it builds and recomposes correctly. Skipping, group and node structure, and the order of slot reads must behave exactly as they do now.

Today the content lambda decides whether to run its body with shouldExecute, passing the force bit (intValue & 1) first and the "something changed" boolean second. The other call sites do the same. The Composer's method takes the boolean first and the force bit second, so every call site has to swap its arguments. The expressions stay the same: (intValue & 17) != 16 here, 0x13/18 and 3/2 in the profile dialogs, and the combined dirty/dirty1 test in the streak sheet. Only their positions change, so the skip semantics described in the comments stay intact.

The node-emission block reads composer.compoundKeyHash as a field and runs it through Long.hashCode. It also calls currentLocalMap() and reads the inserting field directly. I will use the public accessors instead: getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(). getCompoundKeyHash already returns an int, so the Long.hashCode wrapper goes away. One thing still needs checking: whether the hash the node receives later in this block stays consistent with what the composer uses for state restoration. Probably it does, because the getter is the value the API means for this purpose.

The generic end(false) and end(true) calls become endReplaceGroup() and endNode(). Each one has to pair with its opener. Every startReplaceGroup, in both the taken branch and the empty else branch, closes with endReplaceGroup. startReusableNode closes with endNode. The strength-meter block is the tricky case. Both branches open a replace group and share a single end after the if/else, and the forgot-link block does the same. Both branches there start a replace group, so the single shared call becomes endReplaceGroup and the pairing stays balanced. The end(true) that closes the column node must become endNode, and it must stay where it is, before the forgot link, error text, sign-in button and footer. Those elements sit after the column, not inside it. I will keep every group key untouched.

changedBoolean, changedInt, changedFloat and changedLong all collapse to changed. I have to make sure each argument stays primitive so overload resolution picks the primitive overload and does not box to Object. passwordVisible is a boolean. mode.ordinal() and step are ints. In the other files sheetMaxWidth and tonalElevation are floats, and containerColor and contentColor are longs. The bitwise | between these checks must remain, so every check still runs on each pass and the slot reads stay aligned. The evaluation order also stays as written. In the streak sheet, defaultsInvalid() becomes getDefaultsInvalid().

I am not adding an adapter layer that maps the old helper names onto the real API. That would keep two vocabularies alive and hide mistakes in argument order behind a shim. I also considered leaving end(false) and end(true) alone, because the Composer may still accept them. The explicit calls make each group's kind visible at the close, and I prefer that. The same rename applies in the other changed files. I still need to look through the remaining files for any leftover compoundKeyHash, inserting, or typed changed helpers.

A test should check that recomposition behaves exactly as before. When the caller passes 16 in the changed mask with bit 0 clear, the body is skipped. With bit 0 set, it runs. Switching mode and step must show and hide the email, code, backup, password, strength meter, forgot link and footer without slot or group mismatch errors. Toggling passwordVisible or changing step must rebuild the remembered submit lambda. Changing an unrelated state cell must not rebuild it.